The identifiers for the online and offline payment service types, and for the card and bank-account payment types, are typed out as raw GUID strings again and again across the payment screens. They appear in screens for adding a payment method, adding a bank account, Bip Pay setup and data upgrades. A single typo in one copy would silently send the wrong analytics event or misfile a payment method, and nothing would flag it. These values should each be defined once, in one obvious place next to the payment method model. Every screen should use that shared definition, and behaviour must not change.

Right now this activity compares `paymentMethod.getServiceType()` against the offline GUID literal in five places. Two are in `fail` and `informError`, which choose the `_offline_ko` or `_online_ko` analytics event. The rest are in the success path: one picks the `_ok` event, one decides whether the cached client gets `setMedioPago`, and one decides whether `resultPayment` is assigned. `tryPaymentMethodCommunication` passes the same offline GUID and the online GUID into `doCreatePaymentMethodCommunication`, depending on `personalPayment` and the `paymentType` key. The TPV result handler stamps a new card with the card-type GUID. Several other activities repeat the same strings, and `NewBankAccountActivity` also carries the bank-account type GUID.

The trouble is consistency. The offline check in the callbacks only works because it uses exactly the same characters as the value handed to `doCreatePaymentMethodCommunication`; the existing comment says this outright. In the same way, `BipPayRegisterActivity` relies on the service type it sets on the replica matching the one its online check looks for. Each of those pairings holds only because two copies were typed identically. There is no single definition to check them against.

I'll add public static final String constants to `PaymentMethod`: `SERVICE_TYPE_OFFLINE`, `SERVICE_TYPE_ONLINE`, `CARD_ID` and `BANK_ACCOUNT_ID`. Then I'll swap every literal for them. An enum might look tidier, and so might reusing the activity's `PAYMENT_SERVICE_TYPE_*_KEY` switch keys. I'm not doing either. The model stores these values as plain strings from the backend, so an enum would need serialization adapters and would change the field types. The switch keys are UI choices, not wire values, and "both" has no GUID of its own. String constants on the model keep the wire format exactly as it is and sit where every caller already imports the class.

Behaviour has to stay byte-for-byte the same. Calling `.equals` on the constant keeps the null-safety the literals gave: a missing service type still counts as not offline and falls into the online analytics branch, as it does today. The order of the two calls in the personal and BOTH cases stays as it is, and so does the choice of which call gets `clone()`. I'm not touching how the callbacks decide `resultPayment` or the cache update. Only the source of the string changes.

Beyond this file, the same replacement goes into `BipPayRegisterActivity`, `BipPayConfigurationActivity`, `NewBankAccountActivity` and `UpgradeDataFormActivity`. Further files that use these GUIDs probably need it too. I'll search the whole project for each GUID so no stray copy is left behind. A leftover copy would still work for now, but it would become the next place where the values could drift apart. The comments that describe matching "the same string" still read correctly when the value is a named constant. I'll leave them as they are, or tighten them slightly.

A unit test should pin each constant to the exact GUID it replaces, so an accidental edit to the definition fails loudly. Ideally a test of the analytics branching would also check that a method whose service type is the offline value leads to the offline event. It should check that any other value, including null, leads to the online event. That covers the one behaviour most likely to break quietly if the constants were ever mistyped.